The map wrapper attaches the wrong view to the caller's web view, and it forwards touches only to the delegate's own touch handler. The map layout should fill the web view. Touch events should travel through the normal dispatch path, so gestures on the map and its overlays behave as expected.

Right now AMapWrapper, in its constructor, adds localAMapDelegate.getView() to the web view with MATCH_PARENT layout params. Its onTouchEvent hands the MotionEvent to localAMapDelegate.onTouchEvent. The AMapDelegate interface offers both getMapLayout() and getView(). The layout is the container that should sit in the web view. The test already expects the added view to be an instance of MapLayout, and getView() probably returns something else. So I add getMapLayout() instead. It throws RemoteException, but the call already sits inside the existing try/catch for RemoteException, so nothing else has to change there.

For touches, I call dispatchTouchEvent instead of onTouchEvent. That lets the layout route the event to its children, such as info windows or marker views, before it handles the event itself. Calling onTouchEvent directly skips the children. The wrapper still returns false when the delegate is null. The tests should check that the added view is a MapLayout. They should also check that a forwarded event reaches the map touch listener.